Storing a synced comic, with its authors, genres and optional MangaDex and AniList source rows, only works through a generic dispatch object picked by numeric query codes. The rest of the app cannot reach this step from the comic-metadata DAO it already holds. I want any caller with that DAO to store a comic's metadata, authors and genres in one go and get the row id back. Existing comics must keep their stored id. Source rows should still be written only when both the source and its store are supplied.

Today `MangaSync.syncManga` reads `comicDirectoryFk!!`, so a missing lookup id throws before any write happens. It then looks up the stored row through `v0_2.o(loader.observeMetadata(id))`. With no stored row, it inserts through `RelationQueryLambda` with type 1 and uses the returned id. Otherwise it copies the incoming row onto the stored id and updates it with type 0. Next come `DatabaseQuery` 5 and 6 against the directory and genre writers, which probably clear the old author and genre links. After that it writes one row per author and per genre, then the MangaDex and AniList rows. Each source row is written only when both the source and its store are non-null.

The per-row writes go through `DispatchLambda` with codes 10, 11, 19 and 18. `DispatchLambda` is one big switch whose cases cast `first` and `second` and call the adapter's insert. Those adapter calls are becoming `insertAndGetId`, which takes an `app.sqlite.Connection`. The codes are opaque, and nothing ties code 19 to MangaDex except the switch body. I could leave the dispatch in place and only update its cases, and I do update cases 10, 11, 18 and 19 anyway because other callers may still use them. Here, though, I'd rather pass a small lambda that casts the writer to its DAO implementation and calls the adapter directly. That way each write says which table it touches. It also fails at the cast if the wrong store is passed in, instead of silently running a different switch arm.

The pairing of stores is unclear but I keep it as is. `comicDirectories` is cast to `ComicDirectoryWriter` and then to `AuthorDaoImpl`. `genreRows` goes to `GenreDaoImpl`, `authorRows` to `MangadexSourceDaoImpl`, and `sourceRows` to `AnilistSourceDaoImpl`. Those casts need a look against whatever the database actually hands out, since a mismatch becomes a `ClassCastException` mid-transaction.

To make the step reachable, I rename the interface to `MangaSyncKt` and have it extend `comicmeta.ComicMetadataDao`. The database can then return the same object from both `comicMetadataDao()` and `sourceMappingDao()`. A package-level entry point in the same package can take a `ComicMetadataDao`, cast it, and forward. It passes null for both sources, so those branches are skipped on that path. The raw results of `v0_2.o` and `ja_2.d` are untyped, so I cast them to `ChapterMetadataRow?` and `Long`. I also switch the `Author`, `Genre`, source and `DatabaseQuery` constructions to positional arguments. Named arguments probably don't resolve against those constructors from here.

What must not move: the null-id throw still comes before any write. The update path still reuses `comicData.id`. Queries 5 and 6 still run before the per-author and per-genre writes. Every call still passes `false, true` to `ja_2.d`. The `refManga` of each author, genre and source row is the resolved comic id, not the incoming one.

A test should cover both paths. A new comic should return the inserted id, and an existing comic should keep its stored id after the update. Every written author and genre should point at that id. Source rows should be absent when either the source or its store is null. A comic with a null `comicDirectoryFk` should throw with nothing written. A separate check should confirm that the dispatch cases 10, 11, 18 and 19 still return the inserted row's id.